Generating a unique name by incrementing a trailing number corrupts the name: the character just before the digits is dropped, so the result no longer matches its base. Also, matching a stored value against a missing value should return false instead of failing.

The name-increment helper finds where the trailing digits start, parses them into num, and rebuilds the name. When no digits are present it appends "1". Otherwise it takes name.substring(0, start - 1), which drops the last non-digit character before the number. A name ending in "x5" therefore comes out as "6" glued to a shortened prefix instead of "x6". The fix is to keep everything up to start and append num + 1. I need to check how start is computed to confirm it is the index of the first digit. If it is, substring(0, start) is exact. Edge cases to pin down in a test: a name that is all digits (start is 0, so the prefix is empty), and a name with a single digit.

In matchesValue, value can already be null and returns false. But other is dereferenced through compareTo with no check, so a null argument would throw. Returning false when either side is null matches the existing intent. The comparison stays case-insensitive. Tests should cover a null other, an unknown name, and equal values that differ only in case.